Feature code for the home feed, top-news block and login has no per-site settings to read. It needs the default page size, the home sticky-news filter type, the top-news count and style, whether login is allowed, and the home top-news path. Each must fall back to a sensible default when a site leaves it unset.

AppFeatureConfig exposes each site setting as a static getter over features(). Each getter reads its key with optInt, optBoolean or optString and supplies a fallback, as getHorizontalTopicStyle does with 0. The home, top-news and login code that comes along with other model and event classes needs six more values, and nothing answers for them yet. I'll follow the same pattern: one getter per setting, keyed by the getter's own name, so a site's feature JSON can override each one. The alternative is to scatter features() lookups or hard-coded numbers through the callers, which would break the single place where site behaviour is decided.

The defaults matter most, since most sites will not set these keys. Page size falls back to 20. The filter type, top-news count and top-news style fall back to 0, which callers probably read as "off" or the plain style; I still need to check that. Login falls back to disallowed, and the top-news path to an empty string, so callers must treat "" as "no path". A test should pin each default when the key is absent and show that a configured value wins.